The over-budget check in loadPromoNamesOverBudgetByTemp reports the wrong used amount when a promo action has several temporary usage rows or draws on more than one budget item. Each promo and budget item pair should be reported with the total budget its lines consume, so over-budget warnings are reliable.

The query joins TempBudgetUsage to PromoBudgetItems, the optional PromoBudgetUsedBySalePoints row and PromoActions, then groups only by tbu.activityId. It selects tbu.usedBudget bare, so SQLite hands back the value from some arbitrary row in the group instead of the total across all of that activity's temp rows. The bare pbi.promoBudget and pbi.id are arbitrary too. When one activity spans several budget items, those items collapse into one row, and the other items' budget and usage are lost. Summing usage and adding pbi.id to the grouping gives one row per activity and budget item, with the real total.

The other pbi columns and the coalesced usedPromoBudget then stay the same within a group. The pbu join matches on the budget item and a single ttExtId, so it probably yields at most one row per item, but I should check that no duplicates inflate the sum. Callers of OverBudgetInfo may now get several entries for one promo name, which still needs a look. A test should use two temp rows for one activity and item, expecting the summed usedBudget, and one activity across two items, expecting two rows.